The communication helper's methods are named inconsistently. The same outgoing message is probably reachable under different names: one for a screen's first add request and another for the retry on Next, or one name on the main screen and another on the host screen for the same per-item request. Other names describe something the call does not appear to do. For example, a refresh that is named after listing users, and a "set params" call that actually sends a command back to the gateway. I want each operation to have one name that says what it sends, so callers across screens read the same and are not misled.

Today the screens call the helper under names that describe intent rather than the message. In this activity, the room lookup for a gateway with flag 0x200 set goes through getControlPoint. Setting mOperaAddStatus to 2 is followed by sendAddRequest. The Next click for status 1 or 2 calls requestAddDevice. The resend button calls sendCustomCode with mTmpNvPara, and the refresh listener calls requestCsList with csId. Elsewhere, requestNvParams and sendGwNotify sit in two near-identical fetch loops, and sendListUsers backs a refresh. The cause is that names grew per caller, so one wire operation probably ended up with several spellings. A reader then cannot tell that the first add request and the Next retry send the same thing.

I will rename at the helper and update every caller instead of keeping the old names as thin wrappers. Wrappers would preserve exactly the duplication I want gone. The add request and the retry both move to sendIntCode. The per-item fetches in the main and host screens both move to sendIntShort. The custom-code resend becomes sendRfCode, the list refresh becomes sendNvQuery, and the room lookup becomes findMatchingNvControl. The outside calls also move: setNvParams becomes sendTargetCommand, sendEditNvWithParams becomes sendNvCmd, sendListUsers becomes getSelectedNvPlaceholder, and defaultMode becomes INTERFACE_MAIN.

The risky part is the merges. Before folding sendAddRequest and requestAddDevice into one call, I need to confirm in the helper that they built the same message for the same gwId. The same check applies to requestNvParams and sendGwNotify; if they differed, a merge would silently change behaviour. I also need to confirm that the renamed room lookup still returns the same control point for mGwId, since its room bytes feed CommonUtils.fromNullTerminated. The comment in HandleRpWrSvrResult mentions setNvParams and must follow the rename. Other files not yet updated will fail to compile, which is useful. A test should pin down that each call site still emits identical bytes for fixed inputs, especially the two add paths and the two fetch loops.